On the card activation screen, the industry picker can be asked to open right after the industry list loads. When that happens, it may appear before the picker is built, or be touched from the loading thread. Pending messages can also still fire after the screen is closed. The picker should open reliably only once it is ready, and closing the screen should stop any pending updates.

Right now, once the industry list loads, the loader calls handler.sendEmptyMessage(0). If showPicker is set, it then calls showIndustryPicker() at once, from the same spot. But the picker is only built when the handler gets what == 0 and calls createIndustryPicker(). So showing it right away races with building it. The call probably also runs off the UI thread, since it follows the list load. I'll carry the request in the message itself: obtain a Message with what = 0 and arg1 = 1 or 0 from showPicker. The handler then builds the picker and shows it only when arg1 == 1. Build and show now happen in order on the handler's thread. Using arg1 avoids a second message type or a shared field that could go stale.

Separately, onDestroy calls handler.removeCallbacks(null). That does not clear queued messages, so a late what == 0 could still build the picker after the activity is gone. Switching to removeCallbacksAndMessages(null) clears both callbacks and messages. A test should check two things: when showPicker is set, the picker is shown only after it is created; after onDestroy, no queued message builds or shows it.